The Explore screen calls its loading manager in four places to clear the loading indicator: when sections arrive, when an error occurs, on pause, and when a refresh ends with empty sections. The method it calls for this is named showEmpty. That name reads as "show an empty state" rather than "dismiss the loading overlay," which misleads anyone reading or maintaining the screen. The loading manager should expose a clearly named way to stop showing loading, and the Explore screen should use it everywhere it clears the indicator.

In ExploreFragment, every call to loadingManager.showEmpty() sits at a point where loading has finished or been interrupted: after sections are set, in showError, in onPause, and in the early return when a refresh finishes with every section empty. The real empty-state UI is handled separately, through errorBinding.lytError.showNoData(). So showEmpty on the loading manager is probably only hiding the loader, and the name is misleading. I'm renaming the loading manager's method to hide() and updating these call sites rather than adding a second method next to showEmpty, so there is one clear way to dismiss the loader.

The loading manager class itself has to change too. Any other fragments that call showEmpty need checking and updating, or the build breaks. Before renaming, I need to confirm that showEmpty really does nothing beyond hiding the overlay. If it also draws an empty placeholder, hide() would change what users see. A test should check that after showError, after the sections are set, and after onPause, the loading overlay is no longer visible and the no-data layout follows the all-empty rule.